Copying a CIM class property into the mutable form drops array default values. A property like State with default {0, 1} comes back with no value after the round trip. Array defaults should be preserved, and so should null-valued array qualifiers.

Right now the CIMMutableClassProperty copy constructor sets the value only when the source value is non-null and mType is not an array. For array types the value stays null, as the existing comment says. So getCIMProperty has nothing to rebuild, and the default is lost. getCIMProperty expects a CIMMutableValue[] for arrays. I'll cast the source value to Object[], wrap each element in its own CIMMutableValue, and store that array. This uses the existing array shape instead of wrapping the whole array in a single CIMMutableValue. A null array value stays null.

The qualifier side has a related problem. CIMMutableQualifier.getCIMQualifier takes the array path whenever mType is an array. It then casts mValue to CIMMutableValue[], which does not fit a null array qualifier, since that holds a single CIMMutableValue. I'll key the array path on the value actually being a CIMMutableValue[], and cast the local value rather than mValue. The tests should check that the copied State property returns UnsignedInteger16 {0, 1}, and that a null string-array ValueMap qualifier comes back with a null value.